Right now the currency-type extended call (interface 1003) always reports failure, even when a currency code such as "USD" comes back. Callers that check the success flag throw away a valid result. Success should be reported whenever a non-empty currency type comes back. Separately, opening the configured Facebook group URL should not crash the host app when no activity can handle the link.

The currency getter reads the value from LeLanSDK.getInstance().getCurrencyType and passes it to onExtendedFunctionInterfaceResult with the flag fixed at false. The flag and the payload disagree, so a game reading the boolean treats "USD" as an error. I want the flag to follow the value: true when the string is non-empty, false when it is null or empty. TextUtils.isEmpty handles both of those cases. The currencyOfTheStore test in LeLanSDKTransferPayTest expects the "#false#USD" result today. It has to change to expect "1003#true#USD", which pins down the success case. An empty-string case would be worth a test too.

In the Facebook branch, the group URL is sent to startActivity with a VIEW intent, and nothing catches the exception when no app or browser resolves it. The else branch already says launch failures are only printed. I wrap the intent creation and launch in a try/catch and print the stack trace, so both branches behave the same. Checking resolveActivity first is another option, but catching the exception matches the existing pattern.